Several fields and parameters in AppController have names that say something different from what they hold, and anyone reading the code is misled. The fade direction is called coverState. The sleep timer's start time is called resetPlayerState. The analyzer countdown is called alarmTick. The alarm time string is called timeNowFormatted. The buffering saver is called historyCache. setTimes and setNetAnimation have parameters named now, total and rfunc. The names should describe what each value does, and the comments should agree with them. Behaviour must stay exactly the same, and the static accessor methods keep their current names.

The fields involved each have one clear job, and the names point somewhere else. coverState holds the fade direction: below 0 is a fade-out, -1 for pause and -2 for stop, and above 0 is a fade-in. The run loop reads it every tick and resets it to 0 when the fade ends. resetPlayerState stores System.currentTimeMillis() when the sleep timer is confirmed, and the loop compares it against AppState.sleepSeconds * 1000. alarmTick starts at 80, drops by 50 per loop tick and drives the analyzer, not the alarm. timeNowFormatted is the formatted alarm start time that gets compared with nowFormatted. historyCache is the LyricsSaver that receives setBuffering(true) when the ID_BUFFERING dialog returns result 2. Even the field's own javadoc talks about buffering.

So the problem is purely readability. The comments already describe the real meaning ("fade direction", "Millis when the sleep timer was started", "Analyzer tick counter"), and the code contradicts them. I want to rename to fadeDirection, sleepStartMillis, analyzerTick, alarmTimeFormatted and bufferCopier. I'll update every read and write, and every comment that mentions the old names: the applyFade and stopOrSleep javadoc, the run-loop fade comment, the sleep timer comment, and the analyzer comments.

For parameters, setTimes(now, total) really takes the alarm time and the stop time, so alarmTime and stopTime fit, matching its javadoc. In setNetAnimation the second flag decides whether the counter is adjusted at all, while false only refreshes the display. Calling it count says that, and the javadoc sentence that names it has to follow. In the Unicode-path renaming block, the local rN becomes renamed, since it records whether any segment was replaced.

I'm deliberately not renaming the static helpers setHistoryCache, getHistoryCache and startFadeIn. Other code probably calls them by name, and the task says they keep their names. Only their bodies switch to the new fields. A fuller rename would mean finding and touching every caller, which is more risk than this cleanup calls for. The field javadoc still mentions setHistoryCache, and that stays accurate.

While in the run loop I'll also drop the (long) casts in the two setMediaTime(repeatState[1]) calls. This needs care. If repeatState is an int array, the implicit widening to long gives the same value. If it is already long[], the cast did nothing. Either way the call resolves the same, as long as setMediaTime has no int overload. That is worth a quick check before I remove the casts.

Since nothing about behaviour changes, a test should pin down that it really stays the same. Enabling fadeVolume and triggering pause should still ramp the volume to 0 and then pause, and a stop fade should still stop. The sleep timer should still fire after sleepSeconds. The alarm should still start playback when the formatted time matches. The analyzer should still advance every second tick. Confirming ID_BUFFERING with result 2 should still call setBuffering(true) on the saver set through setHistoryCache. A successful compile is the main guard that no reference to an old name is left.